When `startUpdate` is called while Bluetooth is off, the manager reports BLUETOOTH_POWER_OFF and returns false. It then stays half-initialised. Switching Bluetooth on afterwards does not reliably lead to ranging of the requested regions. A later `stopUpdate` also fails to clean up, because cleanup only happens while the service is bound: the Bluetooth state receiver stays registered and regions can linger.

Wanted: after a Bluetooth-off start, turning Bluetooth on should begin ranging the requested regions. Stopping, even after Bluetooth has gone off again, should leave no ranged regions and no registered receiver.

Today `startUpdate` with Bluetooth off notifies BLUETOOTH_POWER_OFF and leaves the receiver registered, so a later STATE_ON can bind the service. But `ranging` is never set to true on that path. The region and receiver cleanup in `stopUpdate` sits entirely inside `if (bound)`. If Bluetooth goes off again, or the service never bound, stopping skips disabling bootstraps, stopping the regions, unregistering `bluetoothStateReceiver` and unbinding. The receiver leaks, and stale regions can survive into the next start.

I'll mark `ranging = true` on the Bluetooth-off branch, since the caller's intent to range is real and the service connection will start the regions once it binds. In the BleNotAvailableException catch, I'll reset `ranging = false` alongside the existing unregister and unbind. In `stopUpdate` I'll drop the `bound` guard and always run the cleanup. `unbindBeaconService` should only unbind while bound, and I still need to check it guards that itself. Guarding only the unregister would be an alternative, but the region and bootstrap lists should be cleared either way. One thing to confirm is that `unregisterReceiver` can't be reached without a prior registration, since it throws otherwise.

The existing test grows into the full cycle. Start with Bluetooth off and assert the error and no ranged regions. Flip the shadow adapter on and send STATE_ON. The service connection starts regions on its own thread, so the test joins newly spawned non-Timer threads before asserting that exactly the SITE region is ranged. Then send STATE_OFF, call `stopUpdate`, and assert that ranged regions are empty and no receiver remains for ACTION_STATE_CHANGED.